Kind 12 of DispatchRunnable3 currently hands the view and rect to a static helper on FragmentTransitionImpl whose name is unclear. That hides what the runnable actually does. The kind 12 branch should itself fill the rect with the view's on-screen bounds, the epicenter of a fragment transition, so the behaviour is readable where it runs.

The kind 12 constructor drops the FragmentTransitionImpl argument and keeps only the view and the rect. In the dispatch, the branch casts object3 to View and object2 to Rect and forwards them to FragmentTransitionImpl.IllII1l1I1. That helper's name gives no clue about its job. Its intent is to compute an epicenter: it fills the rect with the view's bounds in screen coordinates. I am writing that inline in a new case 12 of this file's switch, which uses the same object3-to-View, object2-to-Rect casts. The branch takes the location from getLocationOnScreen and adds getWidth and getHeight, then returns like its neighbouring cases.

The related dispatch class loses its case 12 at the same time, so the work is not done twice. I am also rewording the constructor comment, because there is no longer a static call. Before inlining I still need to confirm the helper does exactly this and nothing more. A test should pin down that after run() the rect equals the screen location plus the size, and that a zero-size view yields an empty rect at its location.